The collaborative certificate import path in IMSCertAction uses local names that hide what they hold. `mPubKeyLabel` looks like a member field but is a local. `spubkey` is cryptic. `result2` sits next to a `result` that means something else. Anyone tracing the signing-then-encryption import order, or reading the failure handling, has to keep decoding these names. I want the locals to plainly say what they are: the public key label, the server public key, and whether the import succeeded. Behaviour, result codes and log output must stay exactly as they are.

In the import branch, the method reads `PUB_KEY_LABEL` and `SERVER_PUB_KEY` from stored values into `mPubKeyLabel` and `spubkey`. It then imports the signing certificate through `importHomoSignCertNative`. For paired certificates it also decrypts `tempukey` with `decryptCipherNative` and imports the encryption certificate with `importHomoEncCertNative`. Each outcome goes into `result2`, and that flag picks between the server's `resultcode` and `IE1003`. The `m` prefix is the usual field convention, so `mPubKeyLabel` suggests shared state when it is really a local. `result2` only makes sense next to the earlier `result`. The whole cost is in reading the code.

I am renaming them to `pubKeyLabel`, `serverPubKey` and `imported`. That name matches the boolean's role as "did the native import succeed". I considered a broader restructure, such as splitting out a helper for the paired branch. I am not doing it. The ordering comment says the signing import must come first because its key label feeds the decrypt, and keeping everything inline keeps that dependency visible. This is the same kind of pure renaming being done in the PDF, token, network and download classes, such as `ses` to `session` and `ret` to `written`. I want this file to match that style and not add structural change.

Nothing observable may move. The string keys passed to `getValue`, the order of the native calls, the arguments passed to each, the log messages and the `IE1003` codes all stay literally the same. The one check is that no other use of the old names remains further down this method. Also, `imported` must not shadow anything in the enclosing scope. The earlier `result` stays untouched, and I can see that only within this method, so the rest of the class still needs a look. I will not reformat the missing space in `importHomoEncCertNative(userName,pubKeyLabel, ...)`, to keep this strictly a rename.

Since the behaviour is unchanged, tests should confirm that. A successful non-paired import returns the server `resultcode`. A failed signing import in the paired case returns `IE1003` with the "导入协同签名证书失败" message, and a failed encryption import returns `IE1003` with "导入协同加密证书失败". The decrypt step should still receive the same label as the signing import.